The JSON model classes tag their fields with an annotation, `com.google.a.a.c`, whose name and `a` attribute are unclear. Readers cannot easily tell how response keys such as "feedback" map to fields like `mFeedBackBean`. The models should use Gson's standard, readable field-naming annotation, with every key mapping unchanged.

Today `TimeLineModel` imports `com.google.a.a.c` and marks `mFeedBackBean` with `@c(a = "feedback")`. The Javadoc says this maps the "feedback" key onto a field whose name differs. The name `c` and its `a` attribute tell a reader nothing. Whether Gson actually honours this annotation depends on what that type resolves to, which I still need to check. I want the standard `com.google.gson.annotations.SerializedName`, which states the key directly as `@SerializedName("feedback")`. I am not renaming the field to match the JSON key instead: the `m` prefix is also used on other fields, such as those in `FeedBackBean`, and other code calls its getters.

The same swap has to happen in every model that uses the old annotation. That includes `BaseCardBean`, `FeedBackBean`, `GameSummaryBean`, `StatBean` and the search response classes. Each key string must be copied exactly, for example "has_more", "game_list" and "application_id". Any remaining import of `com.google.a.a.c` and any keep rules that refer to it need a look. A test should deserialize a timeline payload containing "feedback" and assert that `mFeedBackBean` is populated, including its monitor URLs.